Several local names in the bookshelf screen and a few neighbouring classes carry numeric suffixes or misleading labels: mPrefs2, noBooksOneTime, intent2, toast3, dialog3 and which3, plus similar oddities elsewhere such as a lowercase "intent" inside a function name. They make the code harder to read, and a name like noBooksOneTime suggests the opposite of what the flag means. The names should say what each value is, and unused lambda parameters should be marked as unused. Nothing the user sees, and no stored preference, may change.

The bookshelf activity keeps a SharedPreferences field called mPrefs2. It is set in onCreate and read there for the intro-closed flag, and the close-intro click listener writes to it. No other preferences field appears in the lines I'm touching, so the "2" distinguishes nothing. I'll rename it to mPrefs. The preference key stays the string held in isIntroClosed, so the stored value and the intro's show/hide behaviour stay as they are.

The second local, noBooksOneTime, holds the result of reading "returningUserPreference" with a default of false. Read aloud, "if not noBooksOneTime, create the promo book" is nearly impossible to follow, and the name describes neither the key nor its meaning. The flag is true once the user has been here before, so isReturningUser matches the key and makes the branch read naturally. The key string, the default, and the order (write the flag first, then call MyApplication.createPromoBook) must stay exactly as they are, because the comment above the branch explains that this order limits promo creation to at most once, even if the call throws. This is purely a rename.

In the long-press dialog, the view and edit branches each declare an intent2, and the tap handler further down has another. I'll give each one a name that reflects its target: viewIntent for the two that open BookViewActivity, and editIntent for the one that opens CreateBookActivity. They live in separate scopes, so reusing viewIntent in two places is fine. The delete confirmation's OnClickListener declares dialog3 and which3 but uses neither, so underscores are the idiomatic choice and they remove the unused-parameter warning. I could have removed the explicit DialogInterface.OnClickListener wrapper entirely, but that goes beyond renaming, so I'll leave the wrapper alone. toast3 becomes toast.

I'm making the same kind of cleanup in sibling classes so the change reads as one consistent pass. In the about screen, viewModelIntent opens the UX link and has nothing to do with view models, so it becomes viewUXIntent. In the page view holder, audioItems2 is the menu for a page that has no audio, so noAudioItems says that directly. I'll update the KDoc that names it, and both uses in the setItems call and its lambda. The private createEditintent gets its casing fixed to createEditIntent, and I need to update both call sites. Because it is private, the compiler will flag any call site I miss. Other files in the project may carry similar renames and still need a look for stale references.

There are a few edge cases to watch. The lambdas capture this@MyBookshelfActivity or this, and renaming the locals doesn't change those captures. The adapter index math (position - nrColumns) and the getString comparisons used to pick a row stay as they are. Preference keys, extras keys ("BookId"), and the string resources are all unchanged, so no data migration is needed. No public API changes, because every renamed symbol is a private field, a private function, or a local.

For tests, behaviour should be identical, so the useful assertions are about regressions. On a fresh install the intro shows, and the promo book is created exactly once across two launches. After the intro is closed, it stays hidden on the next start. Tapping a book and choosing "view" both start BookViewActivity with the right BookId extra, and "edit" starts CreateBookActivity. Deleting still shows the toast. A clean compile covers the renamed private members.